The update prompter assumes its caller always supplies a callback for download status. The version check in BaseActivity only wants to show the update dialog and has no interest in download progress. Today it cannot reuse the prompter without a crash when the dialog closes or a download starts, finishes or fails. The prompter should work when no status callback is given.

CustomUpdatePrompter shows an UpdateDialogFragment and reports download state through the OnSuccess callback it holds. It calls onSuccess.onDismiss() in the dialog's dismiss listener and onSuccess.onStart(), onSuccess() and onError() from the OnFileDownloadListener passed to updateProxy.startDownload. None of these calls checks for null. If a caller like BaseActivity's version check builds the prompter without a callback, the first dismiss or download event throws a NullPointerException. I could make callers pass a no-op OnSuccess. A null check inside the prompter is smaller, though, and treats "no callback" as a normal case, which fits a caller that truly does not care.

So I guard each of the four call sites and leave everything else the same. The "开始下载" toast still shows. Auto-install in onCompleted still depends only on updateEntity.isAutoInstall(). Failure messages still come from XUpdate's own failure listener. I also add a line to the class comment saying BaseActivity passes null. The BaseActivity side, building the prompter with null, probably needs to be written or checked. A test should build the prompter with a null callback and then dismiss the dialog and drive onStart, onCompleted and onError. It should confirm nothing throws and that install still runs when auto-install is on.